In the catering number-editing dialog, switching an option or the custom-number field back to its unselected state crashes the app. The unselected styling asks for a colour from an empty string, which is not a valid colour. The deselected look should be shown instead: dark text, a light grey divider and the grey-outlined background. Users must be able to toggle between choices without the dialog crashing.

The two styling helpers in CateringEditNumDialog set the selected state from resources (white text, orange rounded background). In the else branch they call Color.parseColor(""). An empty string is not a parseable colour, so parseColor throws. Any path that draws an option or the edit-number row as unselected therefore crashes. That covers the number TextViews, mEditTextNum, mViewLine and mTvNum. The deselected background drawable, bg_stroke_dedede_corners_20, is set after the failing call and never gets reached.

I'll resolve the colours from resources through mContext.getResources().getColor(...), as the selected branch already does. That keeps the two branches consistent and avoids hardcoded hex. The text gets R.color.dark_text_color. The line gets R.color.color_DEDEDE, which matches the stroke drawable. Both colour resources still need a check that they exist in colors.xml and a definition added if either is missing. After this, Color is unused in the file, so its import goes. A test should open the dialog, pick a preset, then switch to custom entry and back. It should confirm there is no crash and that the deselected views get the dark text and grey line.